The names in the conversation click handler no longer say what they mean. The handler is typed against a generic `Owner`, and a conversation's owner is an `AgentState`. The owner can be any party to the conversation, not just an agent, so these names mislead readers. Rename them so the types say what they represent, and keep the click behaviour exactly as it is.

The click handler `ConversationDetailsClick` holds a reference typed as `Owner` and reads `onConversationClick` from it. For a conversation, it checks whether `lastMessageInfo` is null and whether `stage` is `CLOSED`. It then takes `conversation.owner` as an `AgentState` and fills name, avatar URL and type only when that value is the `Agent` subtype; otherwise it passes three nulls to the parcelable. The logic is fine. The names are the problem: the holder is really the conversation item, and the owner is a party to the conversation that may or may not be an agent. I'm renaming the types to `ConversationItem` and `ConversationParty`. I'm not adding a wrapper or alias, because keeping the old names alongside the new ones would leave two vocabularies in the code.

The sealed hierarchy keeps its `Agent` case with the same `agentInfo` fields, so the branch and the null fallback behave as before. The declarations themselves and every other place that refers to `Owner` or `AgentState` have to be renamed at the same time. Those probably include other click handlers and the model mapping, and they still need a look. Tests should confirm two things. A conversation owned by an agent still sends that agent's name, avatar and type. A conversation with any other owner still sends three nulls.